The encoder output loop in CastHub handles a codec stopped or released by stopEncoder in two separate places with the same exit. It also allocates the frame array before the output buffer has been obtained. It should have one clear point where a stop ends the loop, and allocate only once a buffer is in hand, with the same behaviour otherwise.

Right now the loop calls dequeueOutputBuffer inside one try that breaks on IllegalStateException. It skips negative indexes, then allocates nal from info.size outside any try. A second try fetches the buffer with getOutputBuffer, copies from info.offset and releases it, and its catch breaks the same way. Both catches mean the same thing: stopEncoder stopped or released the codec while this thread was using it. Splitting them hides that and spreads one concern across two blocks. The allocation also happens before getOutputBuffer, so a stop at that moment throws away an array for nothing.

I'll put dequeue, the index check, the buffer fetch, the allocation, the copy and the release into one try with a single catch that breaks. I'll move nal's declaration above the try. The continue and the break both leave the iteration, so nal is always assigned when the code after the try reads it, and the config-flag handling there stays as it is. I'll reword the catch comment to say it also covers a stop while a buffer is held. A test should check that stopping the encoder mid-drain ends the loop quietly, and that normal frames still arrive with the same bytes and flags.